DataMigrationUtils can only be called with the concrete application class, MyApp, even though its migrations just read and rewrite the "user_data" shared preferences. Any other caller with an ordinary Context, such as a service, a worker or a test, cannot run them. They should accept any Context so the utility no longer depends on the application class.

Today migrateCurrentMockLocation and migrateListForKey both take app: MyApp. The only thing they use it for is getSharedPreferences("user_data", Context.MODE_PRIVATE), which is a plain Context method. Requiring MyApp ties this object to the application class for no reason. It also means the utils code imports the app module's top-level class, which is probably part of why other utilities are being rebuilt around Context or Utils.getApp(). I could have these helpers fetch the app themselves the way Preferences does. Taking a Context parameter is the smaller step, though: current callers keep passing their app instance, because MyApp is presumably an Application and so already a Context.

So I change both parameter types to Context and drop the MyApp import. The bodies stay as they are. Callers that pass an Activity still land on the same preferences file, since getSharedPreferences opens the same named file from any Context of the app. Call sites elsewhere still need a check that they compile. A test should show that both functions convert stored data the same way when given a plain test Context. It should also show that an empty or missing key returns without changing anything.